The tool and menu list adapters each take a different click listener type, and some use a type named `AuditRecord`, which has nothing to do with taps. Every adapter here reports only an integer id. They should all share one plain integer callback, so screens can wire them the same way and the names stop misleading readers.

`DailyToolAdapter2` holds an `AuditRecord` listener. `handleItemClick` forwards `item.getType()` to `listener.onSelected` when a listener is set, and drops the tap otherwise. Sibling adapters are inconsistent. Some call `AuditRecord.onToolClick` and the index adapters call `IndexClickListener.onClick`, yet each only passes an int. I am moving all of them to `IntCallback` and its `onResult`, rather than keeping `AuditRecord` and adding a method to it. A single-method int callback fits every call site, and it carries no unrelated meaning.

The behaviour in this adapter should stay the same. The value passed is still the item's type, not its position, and a null listener still swallows the click. `setListener` now takes the new type, so every caller of it probably needs updating, and I still need to check those call sites. I also need to check whether `AuditRecord` is used anywhere else. A test should confirm that a click delivers `getType()` exactly once to `onResult`, and that clicking with no listener does nothing.